When StoreCContinuation resumes QbankApiImpl.fetchAnswers, it throws away whatever the call returns and always reports itself as suspended. If fetchAnswers finishes without suspending, its result is lost and the caller never resumes. The continuation should pass the resumed call's actual outcome back to its caller.

Right now invokeSuspend stores the incoming value in result and sets the high bit of label. It then calls repo.fetchAnswers(0, this, null), ignores the return value, and returns bh.a_2.COROUTINE_SUSPENDED no matter what. That is only correct when fetchAnswers suspends again. When it completes synchronously on resume, which is the normal last step of a state machine, its value is dropped. The coroutine machinery still sees "suspended" and waits for a resume that never comes, so the caller hangs.

The fix is to return the result of fetchAnswers directly. When that result is COROUTINE_SUSPENDED, behaviour is the same as today. When it is a real value, it goes back to the caller. The header comment also needs updating, since it currently documents the old always-suspended behaviour. A test should resume the continuation in a case where fetchAnswers completes immediately, and check that the caller receives the value. It should also cover the case where fetchAnswers suspends again and check that COROUTINE_SUSPENDED still propagates.